A truncated frame from the reader that happens to end in 0x33 is not reported as incomplete (result 2) by `unpackProtocol` or `unpackageRequest`. Any frame shorter than its declared length should be treated as split unless it ends with the 0xCC 0x33 trailer, so callers keep waiting for the rest of the frame.

When the declared length runs past the buffer, both methods try to tell a partial frame from one that carries the trailer. The test is broken in two ways. `req[req.length - 2]` is a signed byte, so it can never equal 204, and that half of the condition is always true. The two halves are also joined with `&&`. As a result, the method returns 2 only when the last byte isn't 0x33. A short frame ending in 0x33 slips through to the code that reads the declared length, which it doesn't have. I'll mask the byte with `& 0xFF` so 204 can match, and join the checks with `||`. The frame then counts as split unless both trailer bytes are present. The same test appears in both methods, so I'll fix both.

Tests should give each method an 8-byte frame whose declared length goes past its end and whose last byte is 0x33, and expect 2. Callers that then read the rest of the frame must cope with a read returning null. That probably needs a look in the controller code.